The contact picker only lists contacts whose number passes a mobile-number check, so other valid phone numbers are silently skipped. The presenter should accept any valid phone number and keep using the shared phone and pinyin helpers so that contacts still sort by initial letter.

While building the list, the presenter skips empty numbers. It then runs each number through CommonUtil.formatPhoneNumber and drops it unless CommonUtil.isMobileNumber accepts it. For the sort letter, it takes the first character of the sort key and converts it with PinyinUtil.getPinyin if PinyinUtil.isChinese says it is Chinese. When there is no sort key, it converts the whole name instead. The shared helpers are being reworked, so I move this caller onto CommonUtil.normalizePhoneNumber and CommonUtil.isPhoneNumber, and onto PinyinUtil.containsChinese and PinyinUtil.toPinyin. I keep the rest of the loop as it is, including the empty-number skip and PinyinUtil.getSortLetter.

The phone check becomes broader, which is the point here. I still need to confirm that normalizePhoneNumber strips the same separators and country prefixes that formatPhoneNumber did, so that duplicates and matching against existing users behave the same. I also need to check whether the chosen number is stored normalized or raw. Since containsChinese is applied to a single character, it should act like isChinese did. Tests should cover that a non-mobile but valid number is kept, that junk strings are still dropped, and that a Chinese sort key or name maps to the expected letter. Other callers of the old helper names probably need updating too.